The recompose path for the payment method list does not line up with the types used elsewhere. The kind 2 constructor and branch of ContentLambda2 take and cast the selection argument as payment.PaymentMethodSelection, but the selection PaymentSheets.PaymentMethodList works with is a different type. PaymentSheets should be able to build ContentLambda2 for recomposition of the payment method list, so this lambda needs to accept and pass on the same selection type that list uses.

ContentLambda2 in its kind 2 form stores a list, a Hc.u_2 modifier, an N0.q_2 alignment and a selection as Objects, along with the changed int and an enabled flag. When invoked, it casts them back and calls PaymentSheets.PaymentMethodList. Today both the constructor parameter and the cast in that branch name payment.PaymentMethodSelection. The selection handed over by PaymentSheets is probably a Db.i0_2. With the current types the kind 2 constructor may not accept what PaymentSheets passes, or the cast may fail at runtime on recomposition.

I will change the constructor parameter and the cast in the kind 2 branch to Db.i0_2. The import of payment.PaymentMethodSelection then has no use and goes. Alongside this, PaymentSheets will set new app.ui.compose.ContentLambda2 as its recompose scope's d instead of Bc.q1_2. I still need to check that PaymentMethodList's parameter really is Db.i0_2 and that no other caller uses the old constructor signature. A test should force a recomposition of the payment method list and confirm the selection comes through without a ClassCastException.